In IotRequestClient, the ONVIF settings calls and the no-eat detection calls build their POST requests through single-letter methods on the request object: `e(...)` attaches the parameter map and `f(...)` sends the request with a callback. Someone reading these four call sites cannot tell what those calls do without looking up the request class. I want the call sites to use the request builder's descriptive method names, so the flow of attaching params, tagging and executing reads plainly. Request contents, tagging, logging and how callbacks handle results must stay exactly as they are.

Today each of the four request methods follows the same pattern. It copies the parameter map into `logParams`, strips `userToken` from the copy and logs it. It then passes the full map to `request.e(map)` (or `postRequest.e(params)`) and reassigns the result. Next it sets `tag` to `fenrofenUser` and finally calls `f(...)` with a `ResponseStringCallback`. Two of the callbacks forward to `UserRequestManager.onPlainStringResult`. The other two check `ResultLogUtil.logResultCode` against `ResponseData.RESULT_OK`. The logic is fine. The problem is that `e` and `f` say nothing, and a maintainer has to keep remembering which one sets params and which one fires the request.

The request type probably already offers, or can readily offer, `params(Map)` and `execute(callback)` as the meaningful names for these operations. I'd rather switch the call sites to those names than add comments explaining `e` and `f`, because comments drift while method names are checked by the compiler. Wrapping the calls in local helper methods in this class would only add indirection on top of the unclear names. I still need to confirm in the request class that `params` returns the same builder type that `e` did, since the result is reassigned to `request`/`postRequest` and `tag` is set on it afterwards. I also need to confirm that `execute` takes the same callback type as `f`. If those methods are just new names for `e` and `f`, behaviour is unchanged. If they don't exist yet, the request class has to be updated alongside this, and every other caller of `e` and `f` elsewhere in the project needs a look.

The edge case that matters is the `userToken` handling. The existing comment notes that the token is removed only from the logging copy, and the full `map`/`params` (with the token) is what gets attached to the request. The renamed call must keep passing the original map, not `logParams`, or authentication silently breaks. Ordering also stays the same: params are attached first, then the tag, then execution. The tag assignment stays on the object returned by `params`.

A test should check that the params sent with each of the four requests still include `userToken` while the logged copy does not. It should check that `tag` equals `fenrofenUser`. It should also check that a 1001 result reaches `onSuccess` and any other code reaches `onError` with the response's code and message, for both the ONVIF and the no-eat detection paths.